Jobseeker and recruiter page-view tracking stores its per-visit id in static fields named AppConfig.faqUrl and AppConfig.helpCenterUrl. Those names say the fields hold the FAQ and help-center page addresses, but tracking code overwrites them with a fresh UUID on every page view. Anyone who reads the names is misled, and any code that still expects a URL there would get a random id instead. Tracking should keep its own clearly named per-role page-view id, and the pairing of each PV event with its PD event should keep working as it does now.

Today, in JobseekerMainListFragment, the page-shown path sets pageStartTime, writes StringHelper.generateUuid() into AppConfig.faqUrl, and logs a "PV" event with that value. The page-hidden path then reads AppConfig.faqUrl back for the matching "PD" event, choosing the page name by channelType (p_ca_foryou, p_ca_nearby_flow or p_ca_new). Other screens follow the same pattern. JobseekerWhoSeeMeFragment, JobseekerForYouFragment and the jobseeker branch of GroupChannelListFragmentNew also write faqUrl. The recruiter screens, RecruiterMainListFragment, RecruiterChatWhoViewedMeActivity and the recruiter branch of GroupChannelListFragmentNew, write AppConfig.helpCenterUrl.

The cause is reuse of two unrelated statics as scratch storage for a trace id. The names say URL, and they probably were URLs at some point. Any code that reads them to open the FAQ or help center would get a UUID after a page view, so I still need to check for such readers. I'm giving tracking its own fields instead: jobseekerPageViewId and recruiterPageViewId, split by role as faqUrl and helpCenterUrl are now. That keeps the existing behaviour where the jobseeker and recruiter flows don't clobber each other's id. I'm leaving the tracking design itself alone. Moving the id into an instance field per fragment would be cleaner, but PD events on some screens deliberately read the id set in another method, and some rely on it being global. Changing that is a separate decision with analytics impact.

Edge cases stay exactly as they are. If a PD event fires before any PV event, it sends whatever the field holds, which may be null or a stale id. Screens that share the jobseeker field can still overwrite each other's id when they overlap. The WhoSeeMe comment already notes that it uses whatever the field holds when it runs. Renaming changes none of this.

Beyond the screens above, AppConfig needs the two new fields declared. Every other writer or reader of faqUrl and helpCenterUrl used for tracking has to move over, and any remaining URL uses should be left pointing at real URLs. A test should check that for one page, the PV and PD events carry the same non-empty id. It should also check that AppConfig.faqUrl and AppConfig.helpCenterUrl are unchanged after a page view.